The generated binding for the premium preview fragment does not compile. Its view lookups go through a helper on an unclear `R$bool` class that is imported from appcompat, with the id passed before the root view. Its `RecyclerView` import points at a package named `androidx.recyclerviewm`, which does not exist. The sibling binding classes have the same problems. I want this binding to build against the standard view binding library and recycler view package. The behaviour of `bind` must not change: the same views are looked up in the same order, and a missing view is still reported by the first missing id.

Right now `PremiumPreviewFragmentBinding.bind` works through a labelled `missingId` block. For each required view it sets `id`, calls `R$bool.findChildViewById(id, rootView)`, casts the result to the expected widget class, and breaks out if the result is null. The views are `aboutSubscription`, `back`, `expireAt`, `info`, `meltavexPlus`, `minatoImg`, `monthly`, `nested_scroll_view`, `progress`, `progress2`, `recycler`, `star`, `starCount` and `subscribe`, among others. The structure is sound. The problem is what it calls. It is unclear what `androidx.appcompat.R$bool` is meant to be, since a resource class is not where a lookup helper belongs. The `RecyclerView` import names a package, `androidx.recyclerviewm.widget`, that does not resolve. Either issue alone stops the file from compiling.

The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the helper the view binding library offers for exactly this job, and `ViewBinding` already comes from that package, so there is no new dependency. I also correct the import to `androidx.recyclerview.widget.RecyclerView`. I could call `rootView.findViewById(id)` directly, but that would make this binding differ from the others. The library helper probably has slightly different semantics, such as searching only the children and not the root itself. So I'd rather match what every other binding uses than invent a local variant.

The argument order flips from id-first to root-first. This is the one place where a careless edit could go wrong, but the types protect me: `id` is an `int` and `rootView` is a `View`, so a swapped call will not compile. I also fold the two wrapped `CircularProgressIndicator` lines for `progress` and `progress2` onto single lines. This is purely cosmetic.

The behaviour inside the block must stay the same. The lookup order is unchanged, and the file's own comment warns that reordering changes which id gets reported when several are missing. Each cast still happens right after its lookup. A view that exists under the right id but has the wrong class still throws a ClassCastException instead of producing the missing-view error. `progress` and `progress2` remain separate required ids of the same type. Swapping them would still type-check, so I keep each assignment paired with its own id and field.

This is not a one-file fix. `RewardActivityBinding`, `EditProfileActivityBinding`, `CreatePostActivityBinding` and probably other bindings carry the same `R$bool` import and call shape. Some also have the bad recycler view package. Several also read ids from `R.ViewIds.*`, which need to become `R.id.*`. This file already uses `R.id`, so it only needs the helper and import fixes. I still need to check that nothing else in the project references `R$bool` or `androidx.recyclerviewm`.

For tests, the first requirement is that the module compiles. Beyond that, inflating the premium preview layout and calling `bind` should give non-null fields that are the actual views for their ids, with `recycler` being a real `RecyclerView`. Removing `progress` from the layout should make `bind` throw an error that names `progress`. Removing `progress2` should name `progress2`. A layout missing both `aboutSubscription` and `back` should report `aboutSubscription`, which pins down the lookup order.